CitySearchProvider no longer matches the search provider interface it claims to implement. It imports the interface from an odd package named S. It also overrides isAvailable and searchCities, while the interface now calls these isEnabled and search. The class should implement the interface under its current package and member names so the project compiles and city search keeps working.

Today CitySearchProvider imports SearchProvider from S and overrides isAvailable and searchCities. It is unclear why the import points at S. The interface it should implement probably sits in location.search, next to PlaceResult, and probably declares isEnabled and search. If so, the current overrides do not compile. I want the class to follow the interface instead of adding aliases or keeping the old names, because keeping the old names would leave two vocabularies for the same contract.

The behaviour stays the same. isEnabled still returns the available field. The comment still warns that it reports true even when the database failed to open, so that quirk remains. search still returns null when the database is missing and otherwise builds a result list. Every caller of isAvailable or searchCities on this provider, and any other SearchProvider implementations, still needs a look for the rename. A test should check that a search against a missing database returns null and that a normal term still returns cities.